When the license manager ini file has a key with no value, such as an empty LICLOGFIL= line, asking for the run mode no longer returns the configured option. A blank entry like that should simply be skipped, so the run mode stays readable.

The ini reading probably splits each line on "=" and takes the second part without checking that it exists. An empty LICLOGFIL= line then leaves nothing after the separator, and the lookup for getIniOptionLMRunMode fails even though ANSYSLI_NOFLEX=1 is on the line above. The same reading likely feeds the log-file backup at server start, which now reads LICLOGFIL, so the fix belongs in the shared line parsing rather than in the run-mode request. Guarding only that one caller would leave the other readers of the file exposed to the same line.

Keys with an empty value should count as absent, and spaces around "=" should be trimmed, as in "debug_log_file = /var/tmp/ansysli.log". The test writes all three kinds of line and expects "OptionTwo". It also backdates the file's modification time by a minute, probably so the server treats the file as settled and reads it fresh.